Code that turns a stored resolution setting into a Resolution goes through several lookup entry points. The video resolution menu, recording checks and pro-video shutter math should all use one lookup, so that a setting value resolves the same way everywhere, including open-gate keys.

In the resolution-change check, I read the effective value for videoResolutionChooserMenuPresenter.getResolutionKey() and convert it with Resolution.fromValue. If it equals the picked resolution, I log and ignore the pick. Otherwise I check whether the preview is animating. The same fromValue conversion appears in the menu presenter, in AbstractRecordingModePresenter's 8K-mirroring, open-gate and log/APV paths, and in DralaTiaContainerPresenter. So I am switching every caller to Resolution.getResolution. I am not keeping fromValue as an alias, because two parallel lookups can drift apart. The shutter-angle and shutter-range code in DralaTiaContainerPresenter also moves from getFps to getMaxFps, probably because a resolution can cover more than one frame rate.

This call site keeps its logic; only the lookup changes. I still need to check how getResolution handles a value that matches no known resolution, since equals runs on its result. A test should confirm that picking the current resolution is still a no-op, both with the plain key and with the open-gate key.